Several presenters hold single-use local variables that are declared, used once, and dropped. Some locals, such as bundles and adapter casts, are never used at all. This clutter makes the presenters harder to read. The code should be tidied so each call reads directly, with unchanged behavior.

In SearchPresenter's teardown, I fetch PreviouslyViewedAssetManager.getInstance(mContext) into a local `pvam` only to call releaseResources() on it. In the autocomplete branch I build `tempAutoComplete`, an empty ArrayList<SearchObject>, just to pass it to mView.updateAutoCompleteAdapter. Neither local is used again, so inlining them keeps the same calls in the same order. For the inlined empty list I keep the explicit type argument, new ArrayList<SearchObject>(). Older Java source levels may not infer the diamond in argument position, and the explicit type compiles either way.

The same sweep applies elsewhere. AdpPresenter can loop straight over event.getSearchResults(). MainActivityPresenter has an unused FragmentStatePagerAdapter cast, and once it goes, its import goes too. BoardListPresenter has Bundle objects that are never passed to anything. No test should need to change. The existing tests for teardown and the empty-autocomplete path should pass unchanged.